The InviteFriendsActivity view injector looks up its toolbar and SMS item through a finder method called only `a`, so it is unclear what the lookup does. The injectors should use the finder's descriptively named required-view lookup, matching the other activity injectors, so the binding code is readable and consistent.

Today `inject` assigns `target.mToolbar` by casting the result of `finder.a(source, R.id.toolbar, "field 'mToolbar'")` to `DefaultTitleView`. It then fetches the `R.id.item_sms` view the same way, with the description "method 'onClickSMS'", and attaches a click listener. The single-letter name hides intent. The other injectors in the activity package follow the same pattern and switch together. I will call `findRequiredView` with the same arguments, which says the view must be present. The lookup probably needs to exist on `ButterKnife.Finder` under that name, and that still needs a look.

Only the method name changes. The arguments, the description strings, the cast, and the listener wiring stay as they are. The behaviour should not change, provided `findRequiredView` does what `a` did. A test should inject into an inflated InviteFriendsActivity and check that `mToolbar` is set and that clicking the SMS item reaches `onClickSMS`. It should also check that a layout missing either id still fails with a message naming the field or method description.